The Koin factory definitions in InvestmentsModule, such as the one for FundsTradingRepository, type their two invoke arguments with the unclear types defaulttypeConstructor and defaultisDefinitelyNotNullType. They also resolve dependencies through a read method on the first one. Koin calls these Function2 definitions with its own scope and parameters objects, so the casts don't match what it passes. The factories should accept Koin's real scope and parameter types and resolve TradingApi, ApiCallHandler and ApiErrorMapper through Koin's own lookup.

Right now invoke casts its first argument to defaulttypeConstructor and its second to defaultisDefinitelyNotNullType, then hands them to create. There, read.read(kclass, null, null) fetches the fundstrading TradingApi, ApiCallHandler and ApiErrorMapper. The comment says these casts are unchecked. So if Koin passes its Scope and ParametersHolder, which is what a definition lambda receives, invoke throws ClassCastException before create runs. The placeholder types are unclear and don't describe the Koin API. The clean fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them both in the casts and in create's signature. Each lookup then goes through Scope.get with the KClass and two nulls, which are probably the qualifier and the parameters.

I'm not introducing some adapter that wraps the unclear types. That would keep the mismatch and add a layer. The order of resolution and casting stays the same: ApiErrorMapper is cast inline, and the other two are cast after all three reads. The same pattern shows up in the Documents, Orders, Profile, Portfolios and Watchlist definitions, so they all get the same edit. I'll grep for any remaining uses of the placeholder types. A test should start a Koin module with mocked TradingApi, ApiCallHandler and ApiErrorMapper, resolve FundsTradingRepository, and confirm it builds without a ClassCastException.